The phone-code verification view works, but its field and variable names are hard to follow. The text that tells the user where the SMS code went is named `tView`, the button that submits the code and logs in is named `found`, and a parameter and a local carry misspellings (`enalbe`, `respone`). The phone registration screen has the same kind of problem. Anyone reading or testing these screens has to work out what each name means. Give them names that say what they are, with no change to behaviour, and keep the UI tests that reach into these views working.

Right now `PhoneCodeVerifyView` keeps a `TextView tView` and a `Button found`. `tView` is built in the layout code with a size of 16 and the default text color. It gets added to `middleLayout`, and later `setDate` recolors it and fills it with the masked "已向手机…发送验证码" line. `found` is the login button. It gets id 10621333 and the login selector background, and `onClick` uses it to detect the verify tap. While `smsVerfy` runs, `setBtEnable` disables it, and the success path, the fall-through after a failed or unparsed result, and `onFail` all re-enable it. Nothing here is broken. The names just don't say what these things are. `found` reads like a leftover from a "forgot password" screen, and `tView` tells the reader nothing.

I'm renaming `tView` to `prompt` and `found` to `loginButton`. These are plain field renames, so every use in `setDate`, `setVisibility`, the layout code and `onClick`, including the callbacks, has to change with them. While I'm in the file I'll also fix the `enalbe` parameter of `setBtEnable`, along with its javadoc `@param`, and the `respone` local in the send-SMS success callback. Both are local to their methods, so they can't affect callers. Behaviour stays the same: the same view id, the same listeners, and the same enable and disable points in the request flow.

I could leave the field names alone and just add comments, but comments don't help at the many call sites that say `setBtEnable(found, true)`. A name like `loginButton` makes every one of those lines obvious. I also won't touch the numeric id or the `v.getId() == …getId()` comparison. Changing how clicks are dispatched is a separate matter, and it would make this pure-naming change risky.

The real hazard with a field rename is reflection. The login UI test grabs the button with `field(field(root.phoneLoginView, "mVerifyView"), "found")`. That is a string lookup, so the compiler won't catch it, and it would fail only at runtime. That string has to become `"loginButton"` in the same change. The test's own local variable can keep its name, since it isn't tied to the field. I should also search the project for other string lookups of `"found"` or `"tView"` against this view. Anything else that reaches these fields by name would probably break the same silent way. The test also looks up `"mVerifyView"` and `"btCode"`, and I'm not renaming those, so they stay valid.

The phone registration view has the same style problems, so I'll clean it up in the same pass. In `init`, `dip2px` is used as the title margin and the phone field's left padding, so it becomes `margin`. `dip2px2` can be deleted, though I should confirm it has no other use in that method. In the `SMSRegister` callbacks, `t` and `respone` become `result` and `response`, which matches the verify view. None of this changes any values.

For testing, the existing login page test is the main check. It needs to find the prompt text "已向手机138******00发送验证码" after the code is requested. It needs to resolve the button through the renamed field. Then, after a wrong code is typed and the button tapped, it needs to show the "验证码错误" toast. If that passes, the reflective lookup and the click dispatch on `loginButton.getId()` are both still wired correctly. A build of the whole module confirms no other source file still refers to the old field names.